In the marker screen, several failure paths are silently ignored. If the initial marker query hits a connection error or a Parse error, the progress dialog stays up and the user is stuck. If an attachment upload fails (thumbnail, attachment, offline, unknown error), the progress spinner keeps spinning and nothing tells the user. The same happens when an image fetch or save callback fails. Images with upper-case extensions such as ".JPG" are also not treated as images. Every failure should clear the progress UI and report the problem (offline or general), and image detection should ignore case.

Today the listener for the marker query has empty bodies for onQueryConnectionError and onQueryError. The caller shows progressDialog before the query, so when either of these fires, the dialog never goes away and the activity sits there doing nothing. The upload listener passed to saveFileWithAttachment has the same gap. onSavedThumbError, onSavedAttachmentError, onSavedErrorOffline and onSavedErrorUnknown are empty, and onSavedError only prints the stack trace, so the R.id.progress view stays visible forever. An onFailed callback a little earlier in the flow is empty too, and the else branch near handleMapType only prints the exception.

For the query failures, the screen cannot show anything useful without its data. The cleanest outcome is to dismiss the dialog, set Activity.RESULT_CANCELED with an empty intent, and finish, so the caller gets a normal cancelled result. I'll check that the caller treats RESULT_CANCELED sensibly and does not read any extras from the intent. The activity stays valid after an upload failure, so there I hide R.id.progress and call the existing parseFailed helper. It takes a flag that probably picks an offline message over a generic one. onSavedErrorOffline passes true. The handleMapType else branch passes e.getCode() == ParseException.CONNECTION_FAILED, so a dropped connection reads as offline there as well. Everything else passes false. I'm reusing parseFailed instead of writing a new toast or dialog so the messages stay consistent with the rest of the screen. I should check whether it touches the progress view itself. If it does, hiding it here is harmless.

Image detection uses a chain of endsWith checks on fileName. It is case-sensitive, so "photo.JPG" or "IMG.PNG" from a camera or gallery is uploaded as a plain file and gets no thumbnail. The chain appears twice, once as the isImage argument and once in the params map, and both must stay identical. I'll call toLowerCase() in both places. A shared helper would be tidier, but keeping the expression in place limits the change. toLowerCase() with no argument uses the default locale, and a Turkish locale could turn the letter "I" oddly. None of the extensions listed contain an "i" that could be affected, except "gif", since an upper-case ".GIF" would lower-case to "gıf" in that locale and miss the lower-case suffix. So Locale.ROOT is worth considering.

While I'm in the attachment reading code, the InputStream from openInputStream is opened inside a plain try and, as far as I can see, is never closed. I'll switch it to try-with-resources. openInputStream can return null, and try-with-resources skips closing a null resource. But inputStream.read would still throw a NullPointerException inside the block, so the existing catch has to cover that. I'll check what it catches.

Edge cases. All these callbacks must run on the main thread, because they touch views and finish the activity. Parse callbacks usually do, but I should confirm for ParseFileUtils. A failure that arrives after the activity is already finishing could call findViewById on a torn-down window. I'll check whether parseFailed guards against that.

Tests should cover four things. The query error paths dismiss the dialog and return RESULT_CANCELED. Each upload error hides the progress view and triggers parseFailed with the right offline flag, true only for the offline path and for CONNECTION_FAILED. A name like "Photo.JPEG" is classified as an image in both places. A normal lower-case upload still succeeds.